The loops over request header names in HeaderUtil use an awkward for(;cond;) form with empty init and update slots. That is harder to read than it should be. Rewrite them in an idiomatic style so their intent is obvious, and keep behaviour exactly the same.

Two loops walk an Enumeration from the request using for(; x.hasMoreElements();), with nothing in the init or update parts. In containsHeader the loop compares each name exactly against the requested name, so a different letter case does not match. The second loop takes each element and then repeatedly sets host, xRealIP and xForwardedFor from fixed header lookups. Because those writes happen inside the loop, a request with no headers leaves the three fields null. Both loops are really while loops in disguise, so I'll state them that way.

I'm not switching to Collections.list or a for-each loop. That would copy the enumeration and invite a bigger restructure. For the second loop it could also tempt me to hoist the writes out of the loop, which would change the no-headers result. This is purely a readability change: the loop conditions and the bodies stay as they are. The existing tests should pass unchanged. It's worth a test pinning that case-sensitive mismatch returns false and that no headers leave the fields null.